The water chart in the daily summary shades its bar backwards: the share still to drink shows in full colour and the share already drunk looks faded. The drunk share should be the solid part and the missing share faded, so the bar reads correctly.

In `SummaryChartFragment`, the water bar is built from `waterAmmount`. When it holds two values, the first is the volume still missing and the second, `slotWeightOn`, is the volume drunk. The loop passes the "empty" flag to `styleChartSlot` as `slotWeightOn == 0 || i==2`. So the second segment, the drunk volume, gets the empty styling, and the missing volume is drawn filled. That is the inversion.

Simply switching to `i == 1` would be wrong. With a single segment, `i` is also 1, and that lone bar would come out empty even when water was drunk. The condition therefore has to be `i == 1 && waterAmmount.size() == 2`. The `slotWeightOn == 0` case stays, so a bar with no water is still drawn empty. I also need to rewrite the comment so it says which segment is which.

A test should take the 35% day and check three things on the water chart's `chart_bars`: child 1 has weight 0.35, child 1 carries the full piece colour tint, and child 0 carries the alpha-30 tint. This relies on `styleChartSlot` probably mapping the empty flag to those tints, which still needs a look.